The required-info settings screen's no-update result listener no longer compiles. The alert dialog classes have moved to a different package, and the activity exposes its view model as a property instead of through a getter. The listener needs updating so the module builds again.

NoUpdateResultListener imports AlertDialog and DialogAction from app.dialog. When the user declines, it sets RESULT_OK with an "UPDATED_FIELDS" extra built by activity.getViewModel().buildUpdate(adapter?.buildQuestions(), false) and then finishes. In the same change the activity's viewModel goes from private to public, so callers now use activity.viewModel. The dialog types now live in dialogs, and other listeners such as ErrorStateObserver switch their AlertDialog import to that package. As written, this file fails on both the imports and the getter call.

The fix only follows the rename. I point both imports at dialogs and read the viewModel property directly. The buildUpdate arguments stay the same, including the false flag and the nullable adapter call, and so do the result code and finish() call. A test should check that declining still returns RESULT_OK with "UPDATED_FIELDS" holding buildUpdate's output for the adapter's questions, and that the activity finishes.